A push message that lacks any of notificationID, notificationTypeCode, leagueID or leagueName crashes the notification handler instead of being processed. The handler should tolerate a missing key and carry on, logging the value as null, so that one malformed message does not break notification handling.

Right now the handler in NotificationService reads four keys from the data map returned by remoteMessage.getData() and calls toString() on each result. The map is a Map<String,String>, so toString() adds nothing for a present key. For a missing key, get() returns null and the call throws a NullPointerException. The comment above even admits this. The values are already Strings, so the simplest fix is to drop toString() and take the result of get() as is. I prefer that to null checks or default values, because right after a Log.d of the sender, title and body comes a Log.d that concatenates the values, and string concatenation prints a null as "null" without throwing.

Edge cases: a missing key now gives a null local, and I update the comment to say so. Any code further down that uses these locals, such as comparing notificationTypeCode or building an intent from leagueID, still needs a look for null handling. A test should send a message with each key missing in turn and check that the handler runs without throwing and logs null.